In several RecyclerView adapters, the local variable for the bound item is named exactly like its class (for example `VideoItem VideoItem` in `onBindViewHolder`). This hides the type name and makes the code hard to read. The locals should use normal lower-camel-case names, with behaviour unchanged.

In `onBindViewHolder` of this feed adapter, the item taken from `VideoItemList.get(position)` is stored in a local named `VideoItem`, which is also the name of its type. The code still compiles because Java resolves `VideoItem.getSNAPSHOT()` to the variable. But a reader cannot easily tell whether it is a static call on the class or an instance call. Any later static use of the class in that method would also resolve to the variable. The map adapters and `FollowingUserListAdapter` follow the same pattern, with `FriendItem FriendItem` in the last one.

I'll rename the local to `videoItem` and update every use, including the Picasso `load` call. Here the only use is `getSNAPSHOT()`, so the scope is small. Other parameter names like `FeedListHolder` also break convention, but I'm limiting this change to the shadowing locals. Nothing changes at runtime, so a test only needs to confirm the snapshot still loads with the same error and placeholder drawables.